The address list, address editor, area picker and checkout screens pass results back to each other using the bare number -1. The image-picker screens use raw 1004/1005 and hard-coded extra keys. This obscures intent and risks mismatches. Use the named platform and picker values instead, keeping behaviour the same.

Right now ReceiveGoodsListFragment hands a chosen address back with setFragmentResult(-1, bundle). In onFragmentResult it reloads addresses only when requestCode is REQUEST_EDIT and resultCode is -1. The add fragment, the area picker and MallBuyFragment speak the same protocol with a literal -1. A reader has to know that -1 means Activity.RESULT_OK. If one side changes the number and the other does not, the list quietly stops refreshing or the picked address never shows up in checkout. I'll swap every -1 in these result paths for Activity.RESULT_OK, adding the android.app.Activity import. The value is the same, so the behaviour does not change. The sender and the receiver have to change together, so I'm touching the list, add, area and mall-buy fragments as one set. The picker screens get the same cleanup, moving to ImagePicker's own result codes and extra keys.

I'm using the framework constant rather than a new project-level constant. The fragment-result API already follows the activity result convention, and MallBuyFragment's comment already calls -1 RESULT_OK. A test should check that picking an address still fills in the checkout and that saving an edit still reloads the list.